The shared row-view helper's lookup method is called just `get`, so list adapters read as if they fetch a stored value rather than look up a child view inside a row. Callers across the app should use a name that plainly says what the call does, with row binding unchanged.

In `bindView` for the consultation list, each row looks up its advisory, state, date and name text views, plus one more view whose result is never used, through `ViewHolder.get(v, id)`, then fills them from the `ConVo` item. The behaviour is fine. The problem is the name: `get` does not say that it looks up a child view. I plan to rename the helper's method and move every caller to the new name in one go, rather than keep `get` as a deprecated alias. With two names in use, adapters would mix them, and the helper itself probably still needs checking to confirm the rename is complete.

The call sites keep their arguments exactly as they are. That includes the raw integer ids and the bare call whose result is discarded, since I am not changing what gets looked up. The other list and dialog adapters that call the helper change the same way. In the schedule screen, `ToastUtil.show` also moves to `showShortToast`. The project compiling with no remaining `ViewHolder.get` callers is the real check. A row-binding test could also confirm that the advisory and doctor name still land in the right text views.